License acquisition misreports its outcome. The background acquisition task always reports 0, whatever the acquisition actually returned. The manager's state flags drift after repeated transitions: a flag that is not set can become set when it should be cleared, so a manager can show READY and BUSY at once. A server error or a failed connection makes the response reader fail instead of returning nothing. Callers and tests need the real acquisition result, state flags that match the last event, and a clean "no response" result when the server gives no body.

In the async task, `doInBackground` decodes the NO_WRAP Base64 header and calls `doLicenseAcquisition(header)`, but then returns a hard-coded 0. Whatever the acquisition reports is thrown away, so anything waiting on the task sees success. The fix is to return the acquisition's own result instead of the constant.

`updateState` clears flags with `^=`, which toggles them instead of clearing them. Case 16 is meant to clear READY and set BUSY. Starting from OPEN alone, though, the toggle turns READY on, and the result is OPEN|READY|BUSY. Case 8 is worse because it toggles BUSY, READY and SUCCESS one after another, so it flips whichever of them happened to be off. Cases 32, 4 and 64 have the same flaw. I'll switch each of them to `&= ~flag`, and in case 8 clear all three flags in one mask. The result then no longer depends on which bits were set before, and each event produces a predictable state. Values other than the eight handled constants still leave `mState` unchanged. The doc comment currently describes the toggling behaviour and its odd example, so it needs rewriting. The new example is OPEN|READY going to OPEN|BUSY on case 16.

In the HTTP reader, an `IOException` is caught and printed, and execution then carries on to read `responseStream`. That stream can still be null after an error status or a failed connection, so the read loop probably throws a NullPointerException. I'll return null right after the catch when there is no stream. Callers already have to handle a missing body, so null is the natural signal, better than an empty Base64 string. Callers of this reader still need a check that they handle null.

Tests should cover three things. A refused request must come back as a failure and give no init data. Each transition must land on exact flag values from a known starting state, for example READY cleared without BUSY staying set. A server error must produce null instead of a crash.